The storage permission check in the gallery code uses a bare API level of 23, a raw permission string, and a literal 0 for "granted". That is hard to read and easy to get wrong. It should use the named framework values, with no change in behaviour.

Right now `hasStoragePermission()` returns false only when the device runs SDK 23 or newer and `ContextCompat.checkSelfPermission` on "android.permission.WRITE_EXTERNAL_STORAGE" returns anything other than 0. Otherwise it returns true. Each of those literals has a named counterpart in the framework: `Build.VERSION_CODES.M` is 23, `Manifest.permission.WRITE_EXTERNAL_STORAGE` holds that exact string, and `PackageManager.PERMISSION_GRANTED` is 0. Swapping them in keeps the logic exactly as it is and removes the magic numbers, and a typo in the permission string can no longer slip past the compiler. I also need imports for `android.Manifest` and `android.content.pm.PackageManager`. The doc comment says "other than 0", so I'll reword it to name PERMISSION_GRANTED.

I'm keeping the `!=` comparison on purpose. PERMISSION_DENIED is -1, but testing `== PERMISSION_DENIED` would read as if other results counted as granted. Nothing else depends on this change. A test should check that below M the method returns true, and that on M and above it returns true only when the permission is granted and false when it is denied.